When a channel product has several spec entries (for example a colour and a capacity), the second stock-share edit screen shows only the last spec value. The first screen already shows them all joined by "|". The edit screen should show the full joined spec text, so the user can tell variants apart.

In SetDataViewAdapter the loop over the CurrentInventoryColor entries calls helper.setText on tv_co for each entry. Every pass overwrites the previous text, so only the last value stays on screen, and a null value leaves it empty. For specs "银色" and "10000mAh" the row shows just "10000mAh". The fix is to build one string across the loop, joining values with "|", and set tv_co from it. A separator goes in only when both the text so far and the new value are non-empty, so null or empty values add nothing and leave no stray bars. I'll keep the per-iteration setText and pass it the accumulated string. That keeps the change small, and the final text comes out the same.

The existing test everySpecValueOfAProductIsShown only checks the first StockShareActivity screen for "银色|10000mAh". I'll extend it to tap "下一步" and build StockShareTwoActivity from the next started intent. It should then assert the same joined text appears there, which pins down both the order and the separator.